The work experience and education editors in the job seeker's resume hide a delete action behind a long press on the title bar's "保存" (save) button. It appears when the entry was opened from a list of more than one. Nothing on screen hints at it, and a press that runs a little long on save can bring up a delete prompt. These editors should only add or edit an entry. The save button should only save, whatever the opening screen passes in.

Today both editors set up `tv_next` with the text "保存" and a single-click `save()`. When the intent carries `com.mask.android.DATA_BOOLEAN` as true, they also attach a long-click listener. That listener opens an XPopup confirm using `warm_tips` and `delete_experience_hint`. On confirm it calls `deleteWorkExperience` or `deleteEduExperience` with `exp.id ?: 0L` or `edu.id ?: 0L`, then finishes through `FinishOnSuccess`. The delete is tied to a gesture on the save control, and the layout has no delete button of its own. Users can't find it, and it sits on the one control they press to keep their changes. On a new entry the id falls back to 0, which makes the long-press path even less sensible.

One option is to keep deletion and give it a visible button. That needs a layout change and a decision about where deletion belongs, which is beyond this task. I'll drop the long-click branch and `confirmDelete()` from both activities, remove the now-unused XPopup import, and update the class comments to say the flag isn't used here. Callers may still pass the boolean extra. Ignoring it is harmless, but the callers probably deserve a look so the flag doesn't mislead. I also need to check whether `delete_experience_hint` and the two delete endpoints are still used elsewhere before anyone tidies them away.

A test should open each editor with the boolean extra set to true, long-press `tv_next`, and confirm that no popup appears and no delete request goes out. It should also confirm that a single click still saves and finishes.